The user info screen no longer compiles. The response wrapper now exposes its success checks as functions rather than properties, so the screen's load and update handlers break the build. The screen should build again and keep its current loading and refresh behaviour.

Today UserInfoActivity reads isSuccess in the getUserInfo handler and isSuccessShowAll in the update handler as if they were properties of the response object received through run. The wrapper type has probably been changed elsewhere so that both are member functions. That means these property-style reads no longer resolve. The fix is to call isSuccess() and isSuccessShowAll() at both places. The rest of each block stays as it is: the fallback that fills in a default UserInfoBean when data is null, the refreshUserInfoEventBusBean post, and the reload.

I could add a property or extension on the wrapper to keep the old syntax. I won't, because that would leave two spellings for the same check. Other screens that use the same wrapper probably need the same call-site change, and I still need to look at them. A check should confirm that this screen still handles a null data payload on success. On a successful update it should still post the refresh event before it reloads.